On the flight list's day view, the sort sheet does not behave reliably for the departures tab. Choosing "latest first" should reload the list with the latest scheduled departure at the top, and reopening the sheet should show a tick next to "latest first" and none next to the default sort. At the moment the sort choice is not reliably tied to the tab it was made on, so the applied order or the ticked option can belong to another tab. Sorting should follow the current tab, show the current choice, and close on Cancel.

In FlightListFragmentNew, the per-tab sort positions in mInSortItemPosList and mOutSortItemPosList are currently filled by FlightTabSettings.fillSortPositions. The tabs themselves are built by initTabLayout from inTabKeys and outTabKeys. fillSortPositions fills the lists in a different order from those keys, so when the fragment looks up a sort position by tab index, it probably gets another tab's entry. That would explain the symptom: the sheet can tick the wrong option, and a new choice can be stored against, or read from, the wrong tab.

The fix is to build both lists by mapping each key in inTabKeys and outTabKeys, in order, through FlightTabSettings.getTabIndex. Position i in each list then matches tab i of initTabLayout. I could reorder fillSortPositions instead, but other code probably relies on its current order, and the fragment's need is local. A short comment at the call site will record why it does not use fillSortPositions. mapTo appends to the lists, so I still need to check that they are empty at this point, for example when the view is recreated, or duplicates could shift later entries.

The Robolectric day test should cover the whole flow after load-more has brought in the second page. It taps the view whose content description is R.string.sort and takes the sheet from ShadowDialog.getLatestDialog(). It checks that sort_by_scheduled_deptime_asc is on screen, then taps sort_by_scheduled_deptime_desc and follows the reload. The first flight number should then be the last one seen before the sort. Across the adapter's FlightListBo.FlightInfo items, getScheduled_deptime should never increase. Reopening the sheet should show iv_tick in the "latest first" row and not in the sort_by_default row. Tapping Cancel should leave the dialog not showing. The test needs assertEquals and ShadowDialog imported.